When reading five-minute HRV raw data day by day, the completion handling for a single day can run more than once for the same day, or for a day that is no longer being read. That can cancel timers or advance reading twice and corrupt the per-day flow. Each day's read-over handling must take effect exactly once, and only for the day currently being read.

Right now `currentDayReadOver(originDay)` does its work as soon as it is called. It cancels the timer for that day, logs the end of the read and goes on to the next step. Going by the `MAX_ONE_DAY_READING_TIME` timeout, it is probably reached from more than one path, such as a data-end packet from the device and the per-day timeout timer. Those paths can fire close together or after the day has already moved on. Nothing tracks which day is actually in progress, so a late or duplicate call repeats the finish logic for that day.

I'll add a volatile `readingDay` field, set to `setting.getDay()` when the read starts and set back to -1 once a day completes. `currentDayReadOver` becomes synchronized and returns early when `originDay` does not match. This makes the check-and-clear step atomic across the timer thread and the BLE callback thread.

If the code that moves on to the next day calls back into this flow, it also has to set `readingDay` for the new day, and I still need to confirm that it does. Otherwise later days would be ignored.

A test should fire two completions for the same day and check that the finish logic runs only once. It should also check that a completion for a different day is ignored.